The time clock screen has fallen out of step with the code it depends on. It still checks whether the inactivity tracker is running with a call form that no longer fits how that status is exposed. It also carries its own copies of the clock-in and clock-out geofence checks, even though the project already has dedicated location callbacks meant to handle them. I want the screen to use the current status check and to hand geofence verification to those shared callbacks. Users should see the same results: clock-in and clock-out are blocked only when the device is outside every stored site fence.

Today the fragment asks `InActivityWorker.isInactivityWorkerRunning()` as a function in four places. Two are in the location-timer start/stop branch, one is in the location-observer path that measures distance moved, and one is in the clock-out success handling. Since no other file changes alongside this one, the worker probably already exposes the running state as a property. If so, these call sites no longer match it. I plan to switch all four to property access. The logic around them stays the same: start the worker only if it is not running, and stop it only if it is.

The larger part is geofence verification. `verifyGeoFenceAndProceedToClockIn` passes a long lambda to `locationHelper.getCurrentLocation`. If the location is null, clock-in proceeds unchecked. If `prefs.getSiteIds` yields no ids, it proceeds. Otherwise `LocationHelper.checkIfContainsLatLng` decides between `showGeofenceBottomSheet` and `proceedToClockIn`. `verifyGeoFenceAndProceedToClockOut` follows the same pattern. It fences only when both a location and stored ids exist, and otherwise goes to the note screen with `clockOutNote = true`. It also takes a `siteIds` string that it never uses and re-reads ids from prefs instead.

The project probably already has callback types for exactly this: `VerifyGeofenceLocationCallback` and `GeoFenceLocationHandler`. Keeping a second copy of the logic here means the two can drift apart. So I would rather delete the inline lambdas and construct those callbacks, passing the fragment itself so they can call back into it. I could have kept the lambdas and only fixed the worker calls. But that leaves two implementations of the fencing rules, and I don't want that.

Handing the fragment over forces a visibility change. `proceedToClockIn`, `navigateToTimeClockNoteScreen` and `showGeofenceBottomSheet` are private now, and an outside class cannot reach them. I'll make them `internal`, which keeps them within the module and is the narrowest option short of moving the callbacks into the fragment. I need to check the constructor parameter order of `VerifyGeofenceLocationCallback` carefully. I intend to pass sitesClockIn, siteItemList, shiftListItem, the fragment, then shiftClockIn. That is not the order of the method's own parameters, and two Booleans or two nullable items swapped in place would still compile. For clock-out I'll pass the `siteIds` string into `GeoFenceLocationHandler`. Whether the handler uses that string or still reads prefs is something I need to confirm, because the current code ignores it.

The edge cases I must not lose are these. A null location lets clock-in through. Empty stored ids let clock-in through. Clock-out is fenced only when both inputs are present. When clock-in fails the fence, the bottom sheet receives the same sitesClockIn, siteItemList, shiftClockIn and shiftListItem, so its retry reruns the check with the same arguments. When clock-out fails, the sheet is called with `isClockIn = false`. I'll read both callback classes to make sure each branch matches. I also need to check whether the callbacks hold the fragment strongly and could fire after it detaches. The old lambdas had the same exposure, but calls like `requireContext` inside the sheet path would fail on a detached fragment.

Tests should pin down the branch outcomes for each path. For clock-in, cover four cases: a null location, an empty id list, a location inside a fence, and a location outside all fences. Each must end in `proceedToClockIn` or in the geofence sheet with the original arguments. For clock-out, cover the same cases against the note screen or the sheet. For the inactivity worker, check that toggling location updates starts it only when it is not running and stops it only when it is.